In the 3D editor view, turning the mouse wheel does nothing. Users expect the wheel to zoom the view, as it does in most 3D tools. Today they have to use the slower mouse-drag zoom. Wheel scrolling over the canvas should zoom in and out.

PanZoomBehavior extends ViewPlatformAWTBehavior. Its constructor registers only MOUSE_LISTENER and MOUSE_MOTION_LISTENER with the superclass. Because of that, the canvas never passes wheel events to the behavior, and any wheel handling would never run. The fix is to OR MOUSE_WHEEL_LISTENER into the listener flags given to super. The base class already supports this flag, so it is the natural hook. Attaching a separate AWT MouseWheelListener to the Canvas3D would skip the behavior's event processing and could race with the view-platform updates.

Registering the flag is only half the job. The event-processing code still needs a look to make sure MouseWheelEvent is handled and turned into a zoom step. That step should use the same zoom path and limits as drag-zoom, and the wheel direction should feel natural. A test should check that a wheel rotation in each direction changes the view distance by the expected amount, and that zoom stays clamped at the limits.